The feed request object carries the caller's request id only under its category-id name. Some callers read that id by a sequence-number name instead. Its page offset is also fixed once the request is built, so it cannot be adjusted afterwards. Both are needed so that the new paged list screens, such as favourites, can match replies to their requests and page correctly.

FeedRequest stores the id the caller passes in `categoryId`, and every field is final, including `pageOffset`. The favourites fragment compares `request.categoryId` against its own `requestId` to drop stale replies. Other readers probably expect the same value as a sequence number. I don't want to rename `categoryId`, because existing code reads it. A getter would not fit either, since callers read fields directly. So I'm adding a final `seq` that holds the same value, with a comment saying the two names are one id. I'm also making `pageOffset` non-final, because something, probably the list worker or a caller, has to update the offset after the request is built.

Since `seq` is final, every FeedRequest constructor must assign it or chain to one that does. The constructor the favourites fragment uses still needs a check for that. A test should confirm three things: `seq` equals `categoryId` for each constructor, a reply with a stale id is ignored, and `pageOffset` can be changed after construction.